ScanConfig and the other message classes in app.barcode.proto are built on classes from the ML Kit bundled barcode library's internal package, which have unclear short names such as J_2, w_2, v_2 and i0_2. Those internals are not a public API. They can change or vanish with any library update, and they make the code hard to read. The messages should instead rest on the public protobuf-lite runtime. Defaults, field setters and builder creation must behave the same as today, so callers see no change while the proto layer stops depending on another library's private pieces.

ScanConfig currently extends J_2 and implements b0_2. It stores its format and region bytes as w_2 and seeds them with a cast of the constant w_2.w. It registers its default instance with J_2.h, creates builders through d(), and overrides m(int op, J_2 obj). That override switches on op-1: index 0 returns the memoized byte 1, 2 returns an i0_2 built from DEFAULT_INSTANCE and a parts array, 3 returns a fresh instance, 4 returns a BarcodeMessageBuilder, and 5 returns the default instance. These are the same jobs that protobuf-lite's GeneratedMessageLite does through public names. The only problem is that we reach them through another library's private package.

The cleanest fix is to switch the base type to GeneratedMessageLite with MessageLiteOrBuilder, and map each unclear member to its public counterpart. J_2.h becomes registerDefaultInstance, d() becomes createBuilder(), w_2 becomes ByteString, the empty constant becomes ByteString.EMPTY, and i0_2 becomes newMessageInfo. The index method turns into dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I keep the case numbers as they are, so the old op-1 index and the new ordinal have to name the same operations. I need to confirm that the MethodToInvoke enum in the runtime we link orders its members that way. Otherwise the builder, default-instance and message-info branches would shift. The override also narrows from public to protected, which matches the base class.

I could have kept the internals behind an adapter layer, but that keeps the fragile dependency and adds code. Moving straight to the public runtime is what makes the problem go away. The same move has to happen in BarcodeMessage, DetectorOptions, PointList and Point2. In PointList the list field becomes Internal.ProtobufList, created with emptyProtobufList(), and the grow-before-add step uses isModifiable() and mutableCopyWithCapacity instead of a cast to q_2. In Point2 the value lists become Internal.FloatList. The builder classes that these newBuilder methods cast to, including BarcodeMessageBuilder, probably still extend the old internal builder and need a look. Otherwise the cast of createBuilder()'s result would fail at runtime. I also need to check that the project depends on protobuf-lite directly.

For edge cases, setFormat and setRegion still call getClass() on their argument, so a null still fails fast. The bitField masks 0b10 and 0b1000 stay unchanged. The constructor defaults should come through the change identical: an empty label and hint, empty format and region bytes, scoreThreshold 0.85, aspectThreshold 0.5 and widthRatio 0.25. The parts arrays passed for message info are left exactly as they are.

A test should check that newBuilder() returns a BarcodeMessageBuilder without a cast failure. It should check that a fresh ScanConfig has the defaults above and that ByteString.EMPTY is used for format and region. It should check that setFormat and setRegion set their bits and store the given bytes, and that a null argument throws. It should also check that asking the message for its default instance returns the registered DEFAULT_INSTANCE. Similar checks on PointList.addPoint across the first growth, starting from the empty list, would cover the list path.